The console state that controls the original-vocal (原唱) toggle is named as if it were a lyric switch. MQTT handlers for getting and setting the origin switch, the playback controller and the MV fragments all read and write this "lyric" state. The misleading name makes the code easy to misread and to wire up wrongly. The state should be named for what it actually controls, without changing any behaviour.

In MqttService, OPTION_GET_ORIGIN_SWITCH answers with the value of MvPlayConsole's getLyricOn(). OPTION_SET_ORIGIN_SWITCH parses the message as a boolean and calls setLyricOn. A later block also answers OPTION_SET_ORIGIN_SWITCH from getLyricOn. The same LiveData is also used elsewhere. MvFragment observes it to call onOriginToggled and sets it from originalVocalEnabled. MvPlaybackController compares it against isChecked, alongside getOriginSupported, and its Javadoc calls the method a lyric switch. PadMvFragment sets it from hasOriUrl(). So the field already means "original vocal on", and only its name and the getter and setter are wrong.

I am doing a pure rename from lyricOn to originSwitch, with getOriginSwitch and setOriginSwitch to match the existing getScoreSwitch and setScoreSwitch. Adding a new field next to the old one would split the state. Keeping the old name would leave the confusion in place. Because the field is a public static MutableLiveData, every reference has to change at the same time or the build breaks. That covers the MQTT handlers, the controller and its Chinese doc comment, the observe and removeObservers calls in MvFragment, and the setter call in PadMvFragment. I still need to search the project for any other users. A test should check that MQTT get and set of the origin switch still round-trip the same boolean value, and that the fragments' onOriginToggled fires.